ReorderActivityBase does its field injection through helper types from packages named `components` and `contextaware`. These are not the real Hilt and AndroidX classes, so the class is out of step with the rest of the app's injection code. The base should use the standard Hilt internals and the AndroidX context-aware listener. Injection must keep working, still happen exactly once, and compile against the actual libraries.

Right now the constructor registers a `contextaware.OnContextAvailableListener`. When it fires, inject() checks the `injected` flag and sets it before injecting. It then casts `this` through `ComponentContexts.unsafeCast` to a `GeneratedComponentProvider`, pulls out the generated component as a ReorderVariantComponent, and calls injectReorderVariantActivity with `this` cast to ReorderVariantActivity. The logic is sound. The problem is the names it references, which don't match the real libraries. I'll swap them for their real counterparts: `dagger.hilt.internal.UnsafeCasts` for the cast, `GeneratedComponentManager` as the interface exposing generatedComponent(), and the fully qualified `androidx.activity.contextaware.OnContextAvailableListener`. The sibling bases (WishListActivityBase, BaseWebActivityBase, the feature overlay, DeepLinkingBaseActivity) are getting the same treatment in this pass, so I'll follow the same pattern rather than rework the structure.

The once-only guard, the flag order and the listener timing all stay as they are. The cast still fails at runtime if the subclass isn't really a ReorderVariantActivity. I also need to confirm that the activity at runtime actually implements GeneratedComponentManager. A test should check that the activity's injected fields are set after creation and that a second inject call does nothing.